The goods detail screen no longer builds against the reorganised shared code. The session holder has moved, web pages are now opened through a single launcher name, and the base fragment's cached-view hook has changed. The screen should compile again and behave as before.

Right now GoodsDetailFragment imports app.Shared and opens the rebate rule page with WebViewActivity.showUrl. It also overrides clearViewCache and declares findCachedView as a plain function. Other callers are moving to WebViewActivity's openPage, and ChangeMobileAction now calls findCachedView on a fragment. So findCachedView is probably the member that BaseFragment declares now, and clearViewCache no longer is. The session holder now lives at app.ui.UserSession.

I import UserSession under the alias Shared so every existing Shared reference in the body keeps working without edits. Renaming each use would give a wider, noisier change. The rebate rule listener keeps the same URL and the false flag and only switches to openPage. clearViewCache stays as a public non-override function, because the fragment may still call it; I still need to check its callers. findCachedView gains override, and its lazy HashMap setup stays as it is. A test should confirm the fragment compiles against BaseFragment and that tapping the rebate rule opens that URL.